Each playlist screen shows its track-info dialog through its own helpers, named differently in each place. These include static helpers on Audio461177, numbered access methods on others, and deleteCookie/stopTrackInfoTimer elsewhere. The URL in TrackInfoReceiver is read from item.path. Every screen should reset and prepare the dialog through the same instance calls and show the item's URI, so that the screens behave alike and are easier to maintain.

In TrackInfoReceiver, the tag callback removes dialog 3 and calls the static Audio461177.resetTrackState before it fills the fields. It then binds the view, sets trackLoaded, calls Audio461177.releaseTrackResources, and finally calls showDialog(2). ShowTrackRunnable, the Audio461210 listeners and the Audio461179 listeners use the same reset and release steps, though ShowTrackRunnable, Audio461210$18 and TrackInfoUpdateTask release before binding rather than after, and each reaches those steps through a different name. I am moving all of them to the shared instance methods resetTrackInfo and prepareTrackInfoDialog. That is better than keeping a separate set of per-class static wrappers. I am also changing item.path to item.uri, to match Audio461177's own applyLoadResult.

The order of steps stays the same. Fields are filled and trackLoaded is set before prepareTrackInfoDialog and showDialog(2), so the existing comment about the dialog seeing the new values still holds. bindTrackView stays a static helper on Audio461177.

A test should check two things. First, with null info the dialog still opens with empty artist, album and year. Second, itemUrl equals item.uri and trackLoaded is true when dialog 2 is shown.